The guest-removal callback on the intercom detail screen calls UtilsUI.CoolToast with a bare `1` as the duration, both for the success toast and for the error toast. That number says nothing to a reader. The call should state the intended long toast duration through Android's named constant, with no change in behavior.

IntercomDetailGuestRemoveCallback handles the result of removing a guest. On SUCCESS it stops the refresh spinner, removes the row at the captured listPosition and shows removed_success. On ERROR it stops the spinner and shows button_error. Both toasts pass the literal `1` as the duration. That value probably matches Toast.LENGTH_LONG, but only if CoolToast hands its second argument to the Android toast unchanged, so I need to check CoolToast's signature first. Importing android.widget.Toast and passing Toast.LENGTH_LONG says the intent and keeps the displayed length the same.

The same literal shows up in IntercomDetailActivity, IntercomListFragment and ShareByLinkResultActivity. I am fixing those in the same sweep so the CoolToast calls stay consistent. Giving CoolToast an enum or its own constant would spread changes further than this cleanup needs. The spinner handling and row removal stay as they are. A test would check that each branch still shows its message with the long duration, and that only SUCCESS removes the row.